When a message fails to go onto a queue, the MQHelper send methods print the stack trace and return normally. Callers such as the device commands admin bean then carry on as though the message was delivered. A failed send needs to reach the caller so it can react, for example by failing the request or rolling back.

Both MQHelper.send overloads, the one with a selector and properties and the plain one, wrap the channel work in a try block and catch JMSException. The catch only calls printStackTrace, so the exception is swallowed and the synchronized static method returns as if the send succeeded. Any caller has no way to tell that a queue put failed. I want to keep the logging but rethrow the same exception and declare throws JMSException on both signatures. That keeps the original exception type and stack for callers, and avoids inventing a wrapper type.

Because JMSException is checked, every caller now has to handle or declare it. DeviceCommandsAdminBean's two private sendToQueue helpers need throws JMSException and an import of javax.jms.JMSException. The public bean methods that call them probably need a look to decide whether to translate the exception or let it propagate. A test should make the output channel throw JMSException and check that send rethrows it rather than returning normally.